The history suggestion list ignores the count that callers pass to getHistory. It always keeps, prunes and returns up to six entries. Callers should get at most the number of newest history rows they ask for, and pruning should follow that same number.

Today getHistory(Context, int count) reads all history rows through DBDaoUtils.getHistory(). For every row from index 6 onward it deletes by title, then caps the returned SuggestionModel list at six. The count parameter is never read, so the method signature misleads callers and any caller wanting a different number gets six regardless. The fix is to use count wherever the literal 6 appears: the prune threshold, the loop start, and the cap on num. Both the delete loop and the cap need it, because listContent was read before the deletions and still holds every row. The comments that mention "six" need the same update.

Deleting by title still removes every row with that title, including one among the newest count rows that shares it. That behaviour stays as it is. A count of zero or less would make the delete loop start at zero or below, so I probably need to look at what callers pass. A test should check that with more than count rows, exactly count suggestions come back and the rows from index count onward are deleted.